The month usage screen's per-app list is out of step with its helpers. The separate background loader that fills the list needs to call back into the activity to merge rows by uid and to reach its adapter, but those activity methods are private. The activity also fills the list through a different adapter call than the other screens use. The month list should load, merge and show its rows again.

Today `MonthActivity` keeps `loadTrafficByMonth`, `groupByHour`, `showData` and `mergeByUid` private. `DayFlowLoadTask` is its own class, not nested in the activity, and its `onPostExecute` calls `activity.mergeByUid` and then `CommonUtil.sortFlows` on the result. A private method can't serve that call. I'm dropping `private` to package-private on these four methods. Making them public would widen the activity's API for no reason. Moving the task back inside the activity would undo the split into separate loader classes, which the new app-data loader also follows.

The adapter calls in `showData` currently use `setData`. The other list code, for example the new day screen on `FlowAdapter`, fills rows with `setDataList` followed by `notifyDataSetChanged`. So I'm switching both branches of `showData`, and the loader's `refresh()` call, to that pair. `AppSpeedAdapter`'s own `setData` is a different adapter and stays as it is. Any other `FlowAdapter` callers still using the old name need a look.

There are some edge cases. `showData` deliberately sets a fresh empty list before the async load, so the previous month doesn't linger. The loader adds placeholder rows in place to a list the adapter already holds, so `sortFlows` has to keep returning a mutable list. A test should pin down three things: `mergeByUid` collapses equal uids, with no order assumed, `groupByHour` orders keys descending, and an empty month ends with the placeholder rows.